The login screen and several other screens each build their own progress dialog from near-duplicate dialog classes. The hook they use to set the "processing" text is named and described as a dismissal callback, even though its job is to put the text in place when the dialog first appears. That naming misleads anyone reading the login flow. I want every screen, the login screen included, to share one loading dialog whose hook clearly runs once the dialog's view is ready. The visible result should not change: each login path shows the same message as today.

Today `LoginActivity` keeps a `ProcessDialogFragment` in `loginDialog` and exposes it through the static `getLoginDialog` accessor so that the inner callbacks can reach it. In four login paths the activity makes a new fragment if needed and assigns an `OnDismissListener` to its `dismissListener` field. That listener's `onDismiss` sets the message to resource 2131165290. The first three paths make a new fragment when the current one is null or not showing. The fourth path checks only for null.

The shared dialog helpers are being folded into one. `ImportVideoActivity` and `SpliceEditActivity` are moving from `ProcessDialogFragment` and `ProgressDialogFragment` to a single `LoadingDialogFragment`. Its hook is a `DialogCallback` held in a `listener` field, and it fires `onCreated` once the view exists. The new comment in `SpliceEditActivity` states this directly. The old comment there said the listener reset the message "whenever it is dismissed", which misdescribes what these callers rely on. `LoginActivity` has to make the same move. Otherwise it keeps pointing at a type and interface that are going away, and its code keeps telling readers that the message is set on dismissal.

I could leave a thin adapter in place that keeps the old names. That would preserve the misleading dismissal wording, which is the very thing I want gone. A different fix is to call `setMessage` right after constructing the fragment and skip the callback. That probably fails, because the fragment has no view yet to write into. Waiting on the creation hook is the pattern the other screens already use, so I am keeping the callback and only changing the fragment type, the field, the interface and the method name. The static `getLoginDialog` accessor now returns `LoadingDialogFragment`, and the imports switch to `DialogCallback` and `LoadingDialogFragment`.

There are two edge cases to keep. First, the callback reads the dialog through `getLoginDialog(LoginActivity.this)` instead of a captured local. If a later path replaces `loginDialog` before the first dialog's view is created, the message lands on whatever the field holds at that moment. That matches today's behaviour. Second, the fourth path's null-only check is carried over unchanged. Whether it should also test `isShowing` like the others deserves a separate look. I am not settling that here.

Elsewhere, `LoadingDialogFragment` must offer a public `listener` field, `setMessage` and `isShowing`, because this activity calls all three. `DialogCallback` must declare `onCreated`. The fragment also has to invoke the callback after its view is built, which I still need to confirm in that class. I also need to search the project for any remaining references to `ProcessDialogFragment`, `ProgressDialogFragment` or `OnDismissListener` so that nothing still depends on the old types.

A test should check that starting any of the login paths shows the dialog with the 2131165290 string once the view is up. It should check that `onCreated` runs once per fragment. It should also check that the first three paths reuse a dialog that is already showing rather than stacking a second one.